Saving a simulated download to the gallery from the simulate-download dialog is unreliable. The "Saved" toast is raised from a background thread, which may not show or may crash. When the save throws, the user sees nothing. Users should get a visible success toast, or a clear failure message when saving fails.

Right now the save runs inside lifecycleScope.launch(Dispatchers.IO). StickerFiles.saveToGallery is called there, and ToastUtils.showLongToast is called on that IO thread whenever a file comes back. Toasts are UI work, so calling them off the main thread is wrong and can probably throw or do nothing. The catch block is empty, so any exception vanishes. The user gets no feedback, and I get no trace to debug with.

I'll keep the save on IO and switch only the toast calls to the main thread with withContext(Dispatchers.Main). I won't relaunch the whole coroutine on Main, because that would pull the file I/O onto the UI thread. In the catch I'll print the stack trace and show the existing download_failed_short string, read via AppContext.get(), from a Main context. A null result from saveToGallery still shows nothing, and that may deserve a follow-up. A test should check that a successful save shows the "Saved: path" toast on the main thread, and that a thrown exception shows the failure toast.